The LefuApi and MFPosManager scan tests borrow their slow Bluetooth radio shadow from the ElinkPosAdapterTest class, so one test depends on another. The shared radio should sit with the other shared test helpers, so each adapter's tests stand on their own.

Today SlowRadio, a ShadowBluetoothAdapter whose enable() only reaches STATE_TURNING_ON and whose startDiscovery() refuses unless the adapter is enabled, is a nested class of ElinkPosAdapterTest. LefuApiTest imports that test class just to name it in @Config(shadows = ...). MFPosManagerTest does the same. That ties unrelated tests to the Elink test class. AdapterRig already holds what the adapters' tests share, such as found(), so SlowRadio belongs there. I'll move it unchanged. Then this file only swaps the annotation to AdapterRig.SlowRadio and drops the ElinkPosAdapterTest import. AdapterRig is already imported here.

The other tests also repeat the same two steps to bring Bluetooth on: set STATE_ON and broadcast ACTION_STATE_CHANGED. I'll put those steps into a helper in AdapterRig. In this file only the shadow reference changes, as far as this edit goes. The test should still show that a scan requested while the radio is off begins discovering once Bluetooth reports STATE_ON.